The paper-signing fragment is hosted by three document-detail screens (NiZhi, outbound, incoming). When the sign panel opens or closes, the host should react correctly for its own type, e.g. by locking scrolling, paging and refresh. The "received" button on an incoming document should submit the user's opinion. After a withdraw or hold-on, the incoming screen should reload its detail. Right now the fragment calls a single shared host method for all three, and these behaviours don't line up.

Today `notifyActivityVisibility(hidden, signed)` sends the same `setSignBarState(hidden, signed)` call to all three host activities. The `tvActReceived` click calls `receiveDocument()` on `DocInComingDetailActivity`. `showStatus` calls `reloadDetail()` when the document was withdrawn or held on. The host activities are changing alongside this, so each now has its own entry point for reacting to the sign panel. The fragment has to call the right method on each host and pass flags in the form that host expects. `DocNiZhiDetailActivity` gets `updateScrollState(hidden, !signed)`. `DocOutBoundDetailActivity` gets `setLoadingState(hidden, signed)`. `DocInComingDetailActivity` gets `setRefreshAndPagerEnabled(!hidden, !signed)`. The incoming screen's receive action becomes `submitOpinion()`, and its reload becomes `loadDetail()`.

I keep the `when` dispatch on the concrete activity type rather than adding a shared interface. The three hosts now want different flag meanings, so one common signature would hide those differences. The part that needs care is the inversions. The incoming host takes "enabled" semantics, so both flags flip. NiZhi only flips `signed`. Outbound takes the flags as they are. I still need to check each activity's new method against these polarities. A test should confirm, for each host, that opening the sign panel disables scrolling or refresh and closing it restores them. It should also confirm that a signed document leaves the expected state, that the received button goes through `submitOpinion`, and that withdraw or hold-on reloads the detail instead of finishing the activity.